The event bus classes posted when data is fetched have meaningless names like FinalLongValueHolderR, LongMarkerD and MutableLongValueHolderI. Nobody can tell from the name which fetch an event signals. These fetch events should get descriptive names, so that posting and subscribing code can be read and maintained.

In UserPreferences, the cached path posts a FinalLongValueHolderR carrying the userId, and only when eraseCache is false. UserDataService posts the same class with remoteId unless skipEvent is set. The name says nothing about users, so a subscriber has to trace back to the posting sites to learn what it means. The other data services have the same problem: reviews, shared friends, treasure lists and detail, promo, offers and availabilities. I'm renaming each fetch event to say what was fetched, so this one becomes UserFetchEvent. I'm not wrapping these in a generic holder with a tag, because separate types keep EventBus dispatch by class working unchanged.

The payload and the posting conditions stay exactly as they are. Only the class name and the imports change. Subscribers probably have onEvent methods that take the old types, and those need to be updated too or they will stop compiling. A test should check that the cached, non-erase path still posts one event with the given userId, and that a load with eraseCache true posts none.